The chat login helper no longer builds against the updated live chat and account libraries. The user-info object and the token sign-in callback must compile again and behave as before: the chat sees the signed-in user's id and nickname, and empty strings when nobody is signed in.

Today `userInfo` is an anonymous subclass that calls `YUserInfo()` as a constructor, and `signInWithToken` builds its listener as `LiveChat.ValueCallBack<UserInfo>()`. Both forms only work when those types are classes. In the updated libraries they are probably interfaces, so the constructor calls no longer compile. The id getter also reads `accountHelper.account?.guid`, and the account type now seems to expose that value only through `getGUID()`. The fix is to implement the two types directly as interfaces and call `getGUID()`. I am keeping the `?: ""` fallbacks, so a missing account still yields empty strings.

I do not want to put a shim class around the library types. That would hide the API shift and only add code to maintain. The overridden methods keep their names and signatures, so `onGetValue` and the nickname and id getters are otherwise unchanged. Other users of `YUserInfo` or `ValueCallBack` in the project probably need the same edit, and I still need to look for them. A test should check three things: `id()` returns the account GUID when signed in, it returns "" when the account is null, and a successful token callback still produces a login result.